Several UI test classes each keep their own helper for clicking a control that may sit below the fold or inside a dialog. The copies differ slightly. We want one shared scroll-then-click behaviour so the backup, settings and items tests all click the same way.

Right now BackupTest has a private click that waits for a clickable node with the text, calls performScrollTo, clicks, and waits for idle. SettingsTest wraps performScrollTo in runCatching, because dialog buttons have no scrolling parent, and then calls the shared clickText. ItemsTest has a private tap(matcher) that does the runCatching scroll and then clicks. The shared clickText in the helpers file only waits and clicks, so any row below the fold needs one of these local wrappers. BackupTest's version also throws when a target has no scrollable ancestor, which would break if an import or export dialog button were ever clicked through it.

I'm moving tap(matcher) into the helpers as an extension on AppRule. It tries performScrollTo inside runCatching, clicks, and waits for idle. clickText then becomes tap with hasText and hasClickAction. Swallowing the scroll failure is deliberate. It lets the same call work for list rows and for dialog buttons, and it avoids having two helpers. BackupTest's and SettingsTest's click then simply delegate to clickText, and ItemsTest calls composeRule.tap. The now-unused imports come out of each test class. The existing tests already exercise both cases: settings rows that need scrolling and dialog buttons that have no scroll container.